On the About screen, tapping the QQ contact row or the QQ group row crashes the app when QQ is not installed or is frozen. Instead the user should get a short toast, "未安装QQ或已冻结", so the screen stays usable on devices without QQ.

AboutActivity's onClick handles qqLayout and qqGroupLayout by calling startActivity with an ACTION_VIEW intent on an mqqwpa:// or mqqapi:// URI. Nothing else can resolve those schemes, so on a device without QQ startActivity throws ActivityNotFoundException and the activity crashes. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show the toast through AndroidUtils.showToast. I prefer this to first checking resolveActivity. The catch also covers a frozen QQ, and it needs no package-visibility queries. I leave the email and other branches alone.

In the test I first click qqLayout with no checks and assert that the next started activity has the scheme "mqqwpa". Then I turn on checkActivities(true) on the application shadow so that unresolved intents throw. After that, clicking qqLayout and, once ShadowToast is reset, clicking qqGroupLayout should each leave "未安装QQ或已冻结" as the latest toast. The reset matters: without it the second assertion could pass on the first click's leftover toast.